When an operator confirms a similar exit record, the record that gets verified carries the plate-number picture from the incoming exit request even when that request also has a separate picture-plate value. That value should be used when present, falling back to the plate-number picture otherwise. Separately, the app can crash when a verify result arrives after the fragment's button is gone.

Right now, when the user picks a row from `data` at `selectedInt`, I copy `exitInfoRequest.getPlateNumPic()` onto that row's `setPlateNumPic` unconditionally. The incoming request also has `getPicPlateNum()`, which is probably the plate the camera read from the picture. That is the better value to send when it exists. So I want `getPicPlateNum()` when it is non-empty and `getPlateNumPic()` otherwise. Checking with `TextUtils.isEmpty` covers both null and empty string, which avoids writing a blank plate over a usable one. The other copied fields, `msgtype` and `logId`, stay as they are.

The callbacks `verifyExitSuccess` and `verifyExitFailure` come back asynchronously and call `nearBut.setClickable(true)`. If the view has been torn down by then, `nearBut` is probably null and this throws. A null guard there is enough. Dismissing the dialog and posting the EXIT event or the toast still happen in every case.

A test should check that a non-empty `picPlateNum` wins and that an empty or null one falls back. It should also check that a callback arriving after view destruction does not crash.